The couriers view binding resolves the title id through butterknife.R, while every other id comes from the app's own R. The title lookup can then miss the inflated layout and binding throws. All ids should resolve against the customer app's resources, so the view binds reliably.

Right now CouriersView_ViewBinding imports R from butterknife, and the comment above the bindings admits that title uses that R while the other ids come from com.awsal.customer.R. Utils.findRequiredView throws when an id isn't present in the inflated view. A title id taken from a library's R class probably doesn't match the TextView in the app's couriers layout, so that lookup is likely what fails. The fix is to import com.awsal.customer.R, which makes title and all the other lookups resolve against the same resource table. I'll also cut the stale half of the comment and keep the warning that any missing id makes binding throw.

I'd rather fix the import than special-case title with a fully qualified reference. After the import switch every unqualified R.id in this file points at the app's R. That means the layout needs to define each id the binding asks for, which still needs checking. The other changed files probably hold that layout or its ids. A test should inflate CouriersView's layout, bind it without an exception, and confirm that the title field is set and that clicking it calls open.